After a new boat is saved and its device paired from the add-boat form, the app just closes the form. Nothing ever opens the device's alert phone number screen, so new owners never set who gets alerts. Saving a boat should now lead straight to that screen. The add-boat tests should also cover two things that are not checked today. The empty home screen should show its "add a boat" prompt rather than the boat pager. A nameless boat should show the field labels and the "Enter a name for your boat." hint on screen.

Today openAddBoat in AddBoatTest waits only until homeTextView exists, then clicks it. A view can exist and still be hidden, so the test could click a prompt the user cannot see. It never checks that homeViewPager stays hidden for a user with no boats. I want the wait to require homeTextView to be both present and isShown(), followed by an assertion that homeViewPager is not shown. That pins down the empty-home state instead of just "the layout inflated".

Both successful add paths, with a typed code and with the scanned code that fills mainBoatPinInputView, currently treat mainContentView turning GONE as proof that saving finished. Once saving opens the alert-numbers step (A9) for the paired device, that is the wrong signal. The right one is the phone screen itself appearing, so I wait for btnSavePhone. That fits the other tests. BoatProfileTest and BoatDetailsTest wait for the phone screen's buttons after pairing and leave it with back, and AddPhoneNumberFragmentTest reaches the screen by way of the add-boat form. After the wait, the existing checks on rest.boats() still confirm the name and the "dev-1" device, so the backend side of saving stays covered.

For the invalid-name case the test already checks that the name input is not valid, that btnSaveBoat is disabled and that no boat was stored. None of that proves the user sees why. I add an assertion that the window's visible texts include "Boat name", "Pairing code" and "Enter a name for your boat.". That needs java.util.List and the texts helper that the sibling tests also call. Checking with containsAll keeps the assertion independent of where each string sits in the layout.

Where the View import still has a use in this file needs a look, since the GONE checks were probably its main use. Waiting on isShown() rather than existence also matters because Robolectric lays out hidden views. Without it, a home screen that inflates both the prompt and the pager would pass by accident.